The house UI tests have no coverage of feedback. A test should go from a house's detail screen into its 反馈 list, add a feedback of a category, and see it stored and listed. The add screen's submit button only accepts one tap a second, so a second tap made too soon does nothing.

Today openDetail in HouseScreens sleeps the test thread for 1100 ms before performItemClick, because the list item accepts only one tap a second. The feedback test needs the same kind of wait before its second tap on btn_sub_feedback. The first tap only triggers the "请选择反馈类型" toast. The screen's throttle probably reads the app's clock, which under Robolectric is the main looper's paused clock, not wall time. So a wall-clock sleep alone may not let the tap through, and advancing only the looper may not satisfy a guard that reads real time.

To cover both, I move the wait into a shared pause() helper. It calls idleFor on the main looper for 1100 ms and then sleeps 1100 ms, and openDetail calls it. The new test then calls pause() before the second submit. Sharing one helper keeps the two waits from drifting apart. Idling the looper also runs any posted work that is due, which openDetail already expects to settle. The test should check the success toast, that the activity finishes, and that the stored record has the category and the house_id.